The team daily report screen builds its table columns with `header` and `key`, but the shared `BestTableColumn` is moving to `title` and `prop` as its parameter names. This call site has to follow that naming so the screen still compiles and renders its four columns as before.

In `TeamUserDailyReportContent2` I build a remembered list of four `BestTableColumn` entries: salesperson name, manager receivable, manager received, and a fixed-width detail action column. Each one passes its label as `header` and its row field as `key`. The table column type is being changed to use `title` and `prop`, probably in line with other table conventions in the project, so these named arguments no longer line up with the constructor.

I only rename the arguments and keep the values, weights, the 64.dp width and the alignments exactly as they are, so the layout stays identical. I could keep the old names alive as deprecated aliases, but a plain rename at every call site keeps the API single. Other screens that build `BestTableColumn` still need a look, and so does any cell renderer that reads `key`, in particular the "action" column lookup. A check should confirm that the headers and the field mapping render unchanged.